The servlet tests check HTTP status codes with bare numbers such as 200, 302 and 404, and that hides what each assertion expects. Each expected status should be written as a named HTTP status, across all these test classes, so the tests read clearly and consistently.

In the email servlet test, both the shared get helper and the attachment download compare the response code to a bare 200. The health check, icon, campaign and authentication tests do the same with 200, 302 and 404, and one subproject test builds a date with a bare month index. A reader has to translate each number. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_NOT_FOUND, and every test already uses that class, so no import or helper of my own is needed. Calendar.MARCH fills the same role for the month 2.

Each of these constants equals the number it replaces, so test behaviour stays the same. There are no edge cases beyond picking the right constant per code: 302 is HTTP_MOVED_TEMP, not HTTP_MOVED_PERM. The tests themselves are the check. They should pass unchanged after the rewrite.